The venue map presenter, like several fragments and presenters around it, refers to the loader framework through short opaque names: a_2, a_3, c_2, and methods called b, a and f. Nobody can tell that these are LoaderManager, LoaderCallbacks and Loader, or which callback does what. The goal is for this presenter to use the readable AndroidX loader API names, matching the rest of the code that is being moved the same way. Behaviour should stay identical: the same loader ids, the same restart calls and the same callback handling.

VenueMapPresenter implements LocationProvider and a_2.a_3<Cursor>. It has onCreateLoader returning c_2<Cursor>, plus two methods both named a, one taking a loader and cursor and one taking only a loader. It switches on loader.f() and starts loaders 1235233 and 1235234 through ((k_2) activity).u().b(id, null, this). Because of the overloaded a methods, the load-finished and reset callbacks can only be told apart by their parameter lists, and f() and b() say nothing about what they do. Other classes such as MapFragment, AgendaFragment, CategoryListFragment and TagListPresenter are being moved to androidx.loader names in the same pass, so this class needs to match them.

I'm swapping the imports for androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The class will implement LoaderManager.LoaderCallbacks<Cursor>, and the three callbacks become onCreateLoader returning Loader<Cursor>, onLoadFinished and onLoaderReset. The f() calls become getId() and the b() calls become restartLoader. I could keep the short names and add comments, but that leaves the class inconsistent with its neighbours. Mapping b to restartLoader rather than initLoader follows the same mapping used in the other classes, so rerunning a query still replaces the previous results. The cast to k_2 and the u() accessor are still unclear names, and I leave them alone for now. u() probably returns the loader manager, and I need to confirm its return type is the AndroidX LoaderManager so that these calls compile.

A test should pin down that both ids still reach onCreateLoader, and that onLoadFinished with id 1235233 still calls loadVenueLocation. It should also check that onLoaderReset stays a no-op.